The centred "加载中..." and "加载失败" messages on the page view all go through one shared private helper. The two paths that draw them, one driven by loadingState and one by bitmapState, cannot be adjusted separately without affecting each other. I want each of the four status messages drawn directly where its state is checked, so each branch can be tuned on its own later. The measuring setup should also say outright that the text is measured as non-bold. The on-screen result must look exactly as it does today, with the same position, size and paint.

At present, when loadingState is 1 or 3, or bitmapState is 1 or 3, the draw method calls drawStatusText with the right string and returns. That helper creates a fresh anti-aliased Paint and sets it to this.textSize. It uses that paint only to measure the string, then centres it horizontally as (viewWidth minus measured width) / 2. The baseline is lineHeight / 2 minus fontMetrics.bottom plus viewHeight / 2. The actual drawing goes through this.textPaint, not the measuring paint.

The need is not a visible bug. It is that one helper ties four call sites together. The loading path and the bitmap path are separate states, and I expect their messages to drift apart: different wording, position or styling. With a shared helper, every tweak either changes all four or forces extra parameters into it. I would rather have each branch own its few lines, even at the cost of some repetition. I could add parameters to the helper instead, but that only moves the coupling into an argument list. I keep the arithmetic identical in each copy. The halving of viewHeight and lineHeight stays inside the float casts, so whatever truncation happens now still happens. The horizontal centring divides by a float 2, as before, so nothing shifts by a pixel. I also call setFakeBoldText(false) on the measuring paint. A new Paint is already non-bold by default, so this changes nothing at runtime. It just records that the width is deliberately measured as plain text.

One thing I notice and do not touch here is a mismatch. The width comes from a separate Paint, but the text is drawn with textPaint. If textPaint is ever bold, or uses a different typeface, the measured width and the drawn width can differ, and the text will sit slightly off-centre. That deserves its own look rather than being folded into this restructuring.

Once all four branches carry their own code, the helper has no callers, so I delete it along with its doc comment. Nothing else in the class should refer to it, but I will search for drawStatusText to confirm. Each branch declares its own locals inside its if block, so there are no name clashes between the copies. Each branch still returns immediately after drawing, as now, so the rest of the draw method runs only in the same cases as before.

A test should pin down that nothing visible moves. For each of the four state combinations, it should render to a canvas of known viewWidth and viewHeight with a known textSize and lineHeight. It should check that the expected string is drawn at the x and y the old formula produces, and that drawing stops there. An odd viewHeight or lineHeight is worth including, so the integer halving is covered.